The three email forms on the auth screens (sign in, forgot password, change email) each carry their own ad hoc submit logic inside the composables, and it no longer matches the app's auth view models. On sign in, a blank email or blank password should only put the focus on the empty field rather than trying to sign in. On forgot password, confirmation that the link was sent should appear on the form itself. Change email should send the verification link through the same view model path. The start-path flows need to keep working end to end.

Today SignInForm hands everything to a shared EmailPasswordForm and a rememberSubmitter helper, and calls authViewModel.signInWithEmail with whatever was typed. Nothing there treats a blank email or password specially. ForgotPasswordForm keeps its own email state and FocusRequester, trims the address, requests focus when it is blank, and otherwise calls sendPasswordReset and pops a dialog built from FormattedLocalized. ChangeEmailScreen checks isNotBlank, calls verifyBeforeUpdateEmail on the current user with the trimmed value, then navigateHome. So there are three private copies of "validate, set busy, run, report", and each behaves slightly differently.

The auth view models already describe the intended behaviour. LoginFormViewModel.submit moves the focus to a blank email first, then a blank password. ResetPasswordViewModel.submitEmail moves the focus on a blank email and keeps a sent flag. LoginViewModel.submit runs updateEmailCoroutine for the address change. My plan is to have each composable build its view model once with remember, passing the auth view model, the dialog host and a submitting flag. The fields then read and write the view model's email and password state, and the buttons call submit or submitEmail. I will drop rememberSubmitter and EmailPasswordForm from these three forms rather than teaching them the focus rule, so the rules live in one place. FormattedLocalized goes from this file's imports.

The submitting flag is a remembered mutableStateOf(false). The view model constructors take it under a type whose name is unclear (c0.q0_2, runtime.MutableValue, runtime.MutableState in the three places), so I cast at the call site and note in a comment that it is the same state object. Because the button's enabled reads submitting.value, recomposition follows the view model's writes. I should check that each of those types really is the runtime state class. If one is not, the cast fails at runtime instead of at compile time.

For forgot password, the sent confirmation becomes inline text, shown when sentState.value is true, using reset_password_link_sent formatted with the current email. The dialog host still goes to the view model, probably for errors, and that needs a look. The composable also no longer attaches a FocusRequester to the field. I need to confirm how the view model actually moves focus, or a blank submit may do nothing visible. The old code trimmed the address before sending and before the blank check. I need to confirm that submitEmail and updateEmailCoroutine trim too, or an address with only spaces would go out. ChangeEmailScreen used to navigate home after the update, so I should check that updateEmailCoroutine still does.

Other files move alongside this one. UpdateEmailCoroutine wraps updateEmailCoroutine for LoginViewModel.submit. Several screens switch their string lookups to app.resources.StringResources, which this file already uses. Anything else that still calls EmailPasswordForm or rememberSubmitter keeps working, and they can be removed later once nothing uses them.

StartPathTest should pin down the flows end to end. Registering reaches "Check your email" and writes one umami.User document. Opening the mailed link reaches the tabs, and the email shows under Settings. Sign in, skip for now and forgot password should be covered as well. I would add assertions that a blank sign-in submit leaves the sign-in screen in place, and that the reset form shows the sent text with the typed address after submitting.